The keyboard view's input handling is cluttered with one-use temporaries, such as the local `tvNumbers` held only to pass to `ViewUtils.shake`, and the intermediate strings built when padding the number display. This noise makes the digit-entry and display logic harder to read and review. I want it tidied so the code reads directly, with identical behaviour for shaking, tips, padding and button states.

Today, when input is already at full length or a repeated digit is rejected because `allowRepeat` is false, the handler copies `getMView().tvNumbers` into a local and then shakes it. The display update joins `digits` into a `binaryString`, wraps that in a `StringBuilder`, pads it with underscores up to `maxLen`, turns it into `str`, and sets it on `tvNumbers`. None of those locals is used twice. I plan to pass the view expression straight to `ViewUtils.shake`, build the `StringBuilder` straight from `String.join("", digits)`, and set `builder.toString()` directly. I'm keeping the builder and the padding loop, because replacing them with a repeat-based helper would change more than is needed. The local `TextView tvNumbers` in the display method is used for the final `setText`, so it can stay. The same inlining is going on in related classes such as the result handler and the list adapter, so the style will match across them.

The ordering has to survive unchanged. The length check still runs before the repeat check, so a full input only hides the tip and shakes. Repeats still show `R.string.number_repeated`. `btnDelete` is still enabled only when `digits` is non-empty. A test should pin down the padded text, for example "15__" for digits 1 and 5 with maxLen 4. It should also cover tip visibility and the shake on both rejection paths.